Two test classes each reset the shared ShareVM state before every test, but they reset different subsets. MainCounterTest leaves beadIndex alone, and SettingsTest leaves autoEnable and size alone, so leftover values can leak between tests. Every test should start from the same full set of defaults.

ShareVM outlives the individual test methods even though preferences are cleared, so each class has a @Before that writes default values back. MainCounterTest resets autoEnable, autoTime, musicEnable, musicVolume, textEnable, text and size. SettingsTest resets textEnable, text, musicEnable, musicVolume, autoTime and beadIndex. Each list is missing something the other one has. A test that changes beadIndex, size or autoEnable can therefore leave that value behind for a later test in the other class. Keeping two hand-written copies in sync is how this drift happened.

I'll write one top-level function in the MainCounterTest file that sets every one of these fields, beadIndex included. Both @Before methods will just call it. That way there is a single list to extend when ShareVM gains another field. A shared base class would also work, but both classes already extend AppTest, and a plain function is lighter.

The existing tests should still pass, because the values only get more complete. One thing still needs a look: whether ShareVM has any other field that should be in this list.